The skill and spell fields on ItemDef and Effect are named stackable, equippable, range and weight. These names don't match what the battle code does with them, so tests and battle logic are confusing to read. Rename the fields to say what they mean. BattleRulesTest has to follow the rename.

The battle code gives these four fields clear roles. In BattleUnit, stackable chooses the enemy-targeting branch, and Effect's toString turns it into 对敌 or 对己. equippable picks the whole-party branch and maps to 全体 or 单体. range is a percentage that scales attack before defense is subtracted. weight is a hit percentage: the skill misses with 100 minus weight odds. So I'm renaming them to targetsEnemies, targetsAll, damagePercent and hitChance across Effect, ItemDef, the copying in ItemDef's lookups, and BattleUnit. Adding aliases or comments would leave the misleading names in place, so a straight rename is better. It keeps the constructor's argument order and doesn't change behavior.

BattleRulesTest sets these fields directly, so it has to follow. The regen status skill now clears targetsEnemies. The quake spell sets targetsAll and toggles hitChance between 0, where it always misses, and 100, where it always hits. The assertions stay the same, so the tests still pin down the miss marks and the damage on a hit. Any other code that uses the old names still needs a look.